Response handlers across the view-model code compare the response code against a bare 401 to detect an expired login token. The token-error code should come from one shared definition in the base MVVM error codes. That way every handler stays in step if the value or its meaning changes.

In handleSendConnectToolResult, a failed response goes through a when on response.code. A hard-coded 401 sends model.sendTokenErrorBroadcast(), and anything else throws ResponseThrowable(response). The same literal 401 appears in many sibling handlers, including the RTC token handlers, the tool-count block, the team info launcher, the location launch, session creation, room closing, the version check and BizAppViewModel. Scattered magic numbers like this are easy to drift apart. I want them all to refer to the base layer's ERROR.TOKEN_ERROR.code. That enum already sits next to ResponseThrowable in evdavo.taobaibai.base.basemvvm, so I only need to import it. I prefer it over a new local constant, because a second source of truth is the very thing I want to avoid.

Behaviour should not change, provided TOKEN_ERROR.code really is 401. I still need to confirm that in the ERROR definition. Branch order and the else-throw stay as they are. Every file that has the literal needs the same import and replacement. A test should check that a failed response with that code broadcasts and does not throw, and that any other failure code throws ResponseThrowable.